Tapping a FAQ entry inside a linear FAQ section only fakes a click on the whole section. Which entry was tapped, and whether it was opening or closing, is lost. The tap should reach the screen as a real action carrying that detail, so expand and collapse can be handled properly.

Right now `LinearListViewHolder` builds its `FaqAdapter` with a lambda that ignores everything and calls `binding.root.performClick()`. Any row event from the nested adapter turns into a plain click on the section root. The parent can't tell which `FaqEntity` was touched, its toggled visibility, or whether that row was the expanded one. I could keep the `performClick` route and stash the entity in a view tag. That is fragile and still hides the event behind a generic click. Instead I'll hand the adapter a `UiActionLambda(this, 6)`. This probably lets the row event travel through the shared action path with the holder as source and a fixed action id, so it reaches the screen intact.

Because the adapter is created once per holder and holders get reused, I'm relying on the action resolving the holder's current position when it fires, not when it is built. I still need to check that behaviour. I also need to check that something on the screen side handles action id 6. If nothing does, taps would silently do nothing, which is worse than today. A test should pin down two things: tapping a FAQ row sends action 6 from this holder with the row's values, and it no longer triggers a click on the section root.